Several comments in BoostDevice name methods that do not exist in the class, such as P1() and Q1(), instead of the methods the code actually calls. The same kind of stale reference appears in other device, scanner and GATT server classes. A reader cannot tell which condition a comment refers to. The comments should name the real methods so they match the code beside them.

In BoostDevice, the Javadoc on handleTimeoutResponse says the disconnect request depends on Q1() holding. The guard comments in createStatisticsRead, createStatusRefresh and createApplyConfiguration say "P1() and Q1()". The code right under each of those guards checks isConnected() && isReady(). So P1 corresponds to isConnected() and Q1 to isReady(). I infer the Q1 in the Javadoc means isReady() because it is the same pairing, though that method's body still needs a look to be sure. The cryptic names mean a reader has to search for methods that aren't there.

The fix is to rewrite the comments in place and leave the behaviour alone. Deleting the comments would lose real information: a -5 status is the only one handled, and NotConnectedException is returned without anything being sent. No code logic changes, so no test can catch a regression here. Compiling and checking that the surrounding logic is untouched is enough. The same cleanup applies across the sibling classes: ZalrevelDevice, BleGattServer, BleDiscoveryScanner and MultiplexerDevice. For each one I match the odd name to the call it describes. Examples are N1 to isBonded(), g1 to createBond, and queue.e() to queue.enqueue(). I check each mapping against the adjacent code rather than guessing.